When the BLE scan runs outside the Unity player activity, newly discovered devices are never announced. The native app listening for "com.ixlador.crbtapp.ble.found" receives nothing. Each newly known device should be broadcast with the device attached, without disturbing the ongoing scan.

In the scan callback, for each result the code checks whether the context is com.unity3d.player.UnityPlayerActivity. If it is not, and addKnownDevice(device_res) reports the device as new, the code builds an Intent with the action "com.ixlador.crbtapp.ble.found" and puts the device under BluetoothDevice.EXTRA_DEVICE. Then it drops the intent and never sends it. So native listeners see nothing, even though the comment says this is where the found-device intent is built. The fix is to call mContext.sendBroadcast on that intent inside the same guard. That keeps the Unity exclusion and the once-per-device rule from addKnownDevice. I'll also reword the comment to say "broadcast".

A Robolectric test in non-Unity mode should start discovery for MAC and have a second sensor advertise. After the main looper idles, it should check the first broadcast intent: the action should match and the extra should be that sensor's device. The plugin state should still be "scanning", so a foreign device does not stop the scan for the target.